The screen that shows circle members on the map talks to Firestore through short, unclear names: one-letter methods like e(), a(), g(), f() and d(), and types named a_2 and b_2. Nobody can tell from reading it whether a call fetches a document, attaches a listener, or reads a field, and it does not line up with the Firestore API the rest of the app is moving to. I want this class to use the standard, readable Firestore document API everywhere, with exactly the same behaviour: same fetches, same listeners, same fields read.

Today this class reaches the user's own document and each circle member's document through opaque calls. For a fetch it calls e() and attaches success and failure listeners on the main thread. To subscribe it calls a() with a UserProfileLoadListener and adds the result to circleListeners. In updateMemberMarker it takes a com.google.firebase.firestore.b_2. It calls g(User.class) to map the snapshot, f("profileImage", String.class) to read one raw field, and d() for the document id used to build the "images/" storage path. The circle map is cast to HashMap<String, com.google.firebase.firestore.a_2>. The code works, but the names hide what each step does, and the file cannot be read beside the public Firestore documentation.

The need is plain. These are the DocumentReference and DocumentSnapshot types, and the calls are get(), addSnapshotListener(...), toObject(...), get(field, type) and getId(). The related callbacks and activities are moving to those names in the same pass. UserDataCallback, MainActivityCallback, ShareCodeActivity, GeoFenceManager and GeoFencingActivity switch to DocumentReference, DocumentSnapshot and QuerySnapshot. This class must match, or the types passed between them stop agreeing. That matters most for updateMemberMarker's parameter, because callbacks elsewhere probably call it with the snapshot they receive. I'll import DocumentReference and DocumentSnapshot, then rename at every site: the sign-out fetch, loadCircleMembers, the user-document listener, the per-member fetch and listener, and the fetch after the map is stored.

I'm keeping this a pure rename and not reworking the flow. The code suggests tidier options, such as replacing the unchecked cast of circleEntry.getValue() with a typed model, or folding the one-off get() and the snapshot listener on each member into one path. Both would change behaviour or risk it, and the comments state intent I want to preserve. Photo URL still takes priority over the raw "profileImage" field, each member is still fetched once and also listened to, and the user document is still fetched only after the map is stored. The other unclear names in this file (ga.h_2, ga.b_2, p_2, the h_2 base class, e6.d_2) belong to storage, scheduling and UI. They need their own look and are out of scope here.

The edge cases stay as they are. toObject can give null, and the existing member != null check still guards it. get("profileImage", String.class) gives null for a missing field, just as the old field read probably did. The circle-map cast is still unchecked, so a value that isn't a DocumentReference would fail the same way it does now. addSnapshotListener returns a registration object that goes into circleListeners, so whatever removes those listeners must still accept that type. That needs a check where circleListeners is declared and cleared.

Beyond this file, anything else that calls updateMemberMarker or passes snapshots into FamilyDataLoadCallback, CircleRefreshCallback, SignOutCallback or UserProfileLoadListener has to agree on DocumentSnapshot. Those classes probably still cast to the old names unless they change too, so I'll go through each one. One thing to confirm is the failure-listener mix: most sites use ErrorPrinter.DEFAULT_INSTANCE, but the post-map fetch uses Throwable::printStackTrace, and I'll leave that as it is.

A test should pin down that behaviour does not move. Feed updateMemberMarker a snapshot whose User has a photoUrl, and check the raw profileImage field is ignored. Then one with a null photoUrl and a profileImage starting with "/", and check the storage path is built from the snapshot's id. For the circle setup, check that each member reference gets one get() plus one snapshot listener, and that every registration lands in circleListeners. Beyond that, a clean compile with the other moved files is the main guard.